The order and discount network calls each copy their URL parameter into a second local variable that adds nothing. A few adapters also keep throwaway copies of `position` or the holder, or call `toString()` on a value that is probably already a String. This clutter makes the request code harder to read. It should go, with no change in behaviour.

After showing their progress dialog, `orderApi` and `discountApi` assign `apiUrl` to a local `url`. That local is then used both in the debug println and as the target of the POST `StringRequest`. The copy is never modified, so it only adds a second name for the same value. I'll rename the parameter to `url` and drop the assignment. The logging and request lines already say `url`, so renaming is less churn than rewriting every use to `apiUrl`. Callers pass the URL positionally, so they are unaffected. I still need to confirm that neither method reassigns `url` later. If one did, an anonymous listener that captures it would stop compiling.

I'm applying the same cleanup in the adapters. In `HelpFragmentAdapter` I drop the `toString()`. In `ProductListAdapter` I drop `_position`. In `OrderedListAdapter` I drop `final_holder` and inline `Constant.REVIEW_URL` into `reviewApi`. In the last case, `holder` must be effectively final for the click listener to capture it directly, so the compiler is the check. Nothing here is meant to change behaviour. Beyond a clean build, a test should confirm that order and discount requests still post to the same URL, dismiss their dialog and stop their queue. Review submission should still target the review endpoint.